The earphone icon lookup helper in this settings device-icon utility is misspelled as `getEraPhoneIcon`, and its last-fallback local variable has the unclear name `reidEarphones`. These names make the code harder to read and to search for "earphone". I want them spelled correctly and consistently. Icon resolution must behave exactly as it does today: same fallback order, same returned ids, and the same log output.

The private helper first asks `DeviceSetIconUtil.getResIdFormRom` for the requested resource name. If that id is not positive, it tries `IC_DEVICE_EARPHONE_MERMAID`, and if that also fails, it returns the `IC_DEVICE_EARPHONE` lookup without checking it. Nothing is wrong with that logic. The problem is only the naming. "EraPhone" is a typo for earphone, and `reidEarphones` does not match the `resIdFormRom` / `resIdEarphoneMermaid` pattern used right beside it. I'll rename the method to `getEarphoneIcon` and the local to `resIdEarphone`, which fits its neighbours.

The method is private static, so its only callers are in this class. Here that is the two branches of `getHeadsetIcon`: the "unknown"/empty serial number branch, which passes the mermaid name, and the `"ic_device_" + sn` branch. Both need the new name. The compiler will catch any call I miss. I'm deliberately keeping the log label string "reidEarphones:" as it is. Changing log text is a behaviour change that could break anyone grepping existing logs, so it belongs in a separate decision. The misspelled `getResIdFormRom` lives in another class, so I'm leaving it alone here.

Nothing functional changes, so a test should pin the existing contract. For a missing per-device resource, the mermaid id comes back when it exists. Otherwise the generic earphone id comes back, even when it is non-positive. An empty or "unknown" serial number goes straight to the mermaid lookup.